When the main tab screen is removed, it keeps listening for article-type load broadcasts from the type loader. A screen that no longer exists should stop receiving those updates, so stale fragments don't react to loads or leak. Stopping the listening must not break the type loading itself.

Today, once the article list page is shown (the second item of the main view pager), a receiver for TypeLoader's broadcast action gets registered against the application. Nothing unregisters it when the main fragment goes away, so the receiver outlives the screen. That probably means a removed fragment still handles type loads and keeps its views reachable. The fix should tie the receiver's lifetime to the fragment's (or its view's), unregistering in the matching teardown callback rather than relying on the activity finishing. Other files change alongside this one, including a test where the me page is offscreen and must show a login once it comes back. So whatever lifecycle hook I pick has to cope with pages being destroyed and recreated by the pager.

The test should pin down that exactly one receiver matches the type-load intent after the list page is selected and idle. It should also check that zero remain once the content fragment is removed with commitNow.